The deeplink-launching helper in MakeupCamClickListener uses meaningless parameter and variable names: `str`, `th`, `dialogInterface`, `i`. Readers can't tell what they hold without tracing each call. Give them descriptive names so the method reads clearly for future maintainers. Behavior, log tags, log messages and the error dialog must stay exactly as they are.

Today `startActionUrl` takes a `String str` and passes it to `ActionUrlHelper.startActivityByActionUrl` along with the fragment's activity and a new Intent. It catches any Throwable as `th`, logs it through `Log.b` and `ConsultationLogger.logDebugWithError`, and shows the unsupported-deeplink dialog. That dialog's anonymous listener names its arguments `dialogInterface` and `i`. None of these names says what the value is. I'll rename them to `actionUrl`, `throwable`, `dialog` and `which`. The last two follow the usual naming for `DialogInterface.OnClickListener.onClick`.

This is a pure rename inside one private method. Parameter and local names are not part of any signature callers depend on, so call sites need nothing. I'll keep every string literal the same, including the leading space in " startActivityByActionUrl failed", because log output may be searched for. Restructuring the catch block or narrowing the caught type would change behavior, so that's out of scope. No new test is really needed. At most, an existing test should still confirm that a failing action URL leads to the error dialog and that its button only dismisses it.